In the borehole log preview renderer's header date formatting, the two formatter locals have cryptic names (`kdText`, `md`) that don't say which is the full year-month-day format and which is month-day only. Rename them so the start/end date handling reads clearly, with output unchanged.

Right now the header block builds two `DateTimeFormatter`s. `kdText` uses the Korean year-month-day pattern and formats `getWorkStartDate()`. `md` uses the month-day pattern and formats `getWorkEndDate()`. The comment above them explains the intent: the start date carries the year and the end date does not, because both sit on one line with the end written as "~ end". The name `kdText` says nothing about its pattern, and `md` is terse. A reader has to decode the escaped pattern strings to tell them apart.

I'll rename them to `fullDateFormatter` and `monthDayFormatter`, which mirror the existing comment, and update their two uses in the null-guarded ternaries. Patterns, null handling and the other fields stay untouched. They are method locals, so nothing else in the project should reference them. This is a pure rename, so existing rendering tests should keep passing. If a test is missing, one that checks a start date renders with the year and an end date without it would pin the behaviour.